Repository and interactor signatures across the codebase declare their async results with an opaque type named `u4p`, imported from an unclear module. This makes the API hard to read and to use from callers. The public return types should state plainly that they are RxJava `Single` values.

In this repository, `loadPlaceInfo` and the place-menu loader return `u4p<PlacePayload>` and `u4p<PlaceMenu>`. Both are built through `hwn.b(dispatchers.io) { ... }`, which runs the coroutine loaders on the IO dispatcher and calls `getOrThrow` so a failed Result becomes an error. The `u4p` name says nothing about what the value is. Other files call it the same way that `Single` is used: `.B` in place of `just`, `.z` in place of `fromCallable`, `.d0` in place of `zip`. So `u4p` is probably RxJava's `Single` under an unreadable name. The fix is to import `io.reactivex.Single` and declare it as the return type. I leave the bodies and `hwn.b` as they are, so runtime behaviour should not change.

The `PlaceInfoRepository` interface and every implementer and caller must change in the same step, or the signatures will not match. That includes RetailInteractorImpl and the other callers. Compiling the whole project is the main check. A test should confirm that a failed Result from `loadPlaceInfoCoroutine` still reaches subscribers as an error on the `Single`.